The Runtastic settings screen should send the four tracking toggles (duration, distance, pace, calories) to the Runtastic job when any of them changes. Today the call that hands those toggles to the job's parameters uses the wrong setter name, so it does not build.

When any of the four new flags differs from the stored one, the screen queues a RuntasticJob. It builds that job through createParams(userId), setAction(1), a setter for the four booleans, markUpdate() and build(). The fields are then updated right away, so a repeated identical toggle queues nothing. markUpdate and build now exist on JobParams. The setter for the four values, though, is setPreferences, which is probably not the name the Runtastic params offer; the job calls these values trackables. I still need to check RuntasticJob's params class to confirm setTrackables takes the four booleans in the same order: duration, distance, pace, calories.

I call the existing name rather than adding a setPreferences alias, which would leave two names for one thing. The chain order matters. markUpdate returns the plain JobParams type, so the Runtastic-specific setter has to come before it. I should also check that setAction returns the Runtastic params type. A test should confirm that flipping one toggle queues exactly one job with action 1, the four values in order and the update mark set, and that saving with no change queues nothing.